The group-pinning test (T26) only proves that tapping the pin switch in a group chat's settings reaches the server. It never checks that the settings page, opened again, shows the chat as pinned. A page that always starts unpinned, or ignores the server's pinned list, would still pass. The test should also cover that round trip: pin, leave the page, come back, and find the switch on. Tapping it again should then unpin the chat on the server.

Right now `pinsGroupChat` opens the group settings through `openSettings`. It waits for the member "小红" and clicks the first clickable node that has a "置顶" sibling, which is the pin switch because it comes first in its card. Then it waits until the group id appears in `MessageRoutes.State.pinnedGroups` for me. That covers only the write path. The read path, where the page initialises the switch from saved state on open, is never tested.

The simplest proof of the read path goes through behaviour. I pin, close the page, and open a fresh one. If the switch shows pinned, tapping it must unpin, so I wait until the group id leaves `pinned[me]`. Checking a toggle semantic state would tie the test to how the switch exposes itself, and a second tap needs none of that. It is also a stronger check: if the page forgot the state, the second tap would pin again, and the wait for removal would time out. To close the first page properly I need its controller. So `openSettings` should return the `ActivityController<Activity>` that `openRoute` gives back, and I drive it through `pause().stop().destroy()`. Otherwise two activities' Compose trees could overlap and the pin-switch query would be ambiguous. That means importing `ActivityController`. The pin-switch lookup becomes a small local `tapPin` so both taps use the same query.

On the second open I still wait for "小红" before tapping, so the page has loaded its data before I act. `pinned` is read once from server state and reused. That is probably a live map, since the existing wait already depends on it changing. Other callers of `openSettings` can ignore the new return value.